Every image tool screen (tone, color filter, border, text/wenzi, rotate, sharpen and others) carries its own copy of the same lifecycle code. Each one checks for a lost temporary image and sends the user back to the main menu. Each one also has its own cancel and save routines that store the result and close with the left-to-right animation. Because this is copied everywhere, fixing or changing that behaviour means editing many places, and the screens can drift apart. Each tool screen should keep its current behaviour while sharing a single implementation of it.

Today ToneActivity's onCreate calls a private isKilledByTaskKiller, which is simply ImageProcessor.tempBmp == null. If that is true, it starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes and returns. The private cancel sets RESULT_OK, finishes and plays the left_to_right animation. The private save first assigns the bitmap to ImageProcessor.tempBmp and records it with history.saveStep, then does the same thing cancel does. ColorFilter, Border, Wenzi, Rotate and Sharpen hold near-identical copies. The only real difference is where the saved bitmap comes from: a field in some screens, scene.saveBitmap() in Border and Wenzi.

All of these already extend IMGPBaseActivity, so the shared code belongs there. I'll give it backToMenuIfImageLost(), which returns true once it has redirected, so onCreate still bails out straight away. I'll also add closeTool(Bitmap), where null means cancel and a non-null bitmap means commit to tempBmp and history before finishing. I prefer one method with a nullable argument to separate cancel and save helpers. Border and Wenzi can then pass scene.saveBitmap() directly. The cost is that they no longer assign the local bitmap field on save, which is fine because the activity is finishing anyway. In ToneActivity, the Cancel button and the BACK key both call closeTool(null), and Save calls closeTool(bitmap). The Intent import becomes unused and goes. The base class still needs to check that it imports Intent and can reach MenuActivity.

Things to preserve: cancel still returns RESULT_OK, not RESULT_CANCELED, because callers may depend on that. The animation pair must stay the same, and the redirect must still finish the activity before anything touches tempBmp. A test should confirm four things. Saving updates tempBmp and adds exactly one history step. Cancel and BACK leave both of those untouched. Both paths finish with RESULT_OK. A null tempBmp at creation sends the user to MenuActivity without building the UI.